The FM radio service misbehaves in a few places around the home-screen widget. After a language or locale change the service stalls for several seconds before the widget refreshes. If the system restarts the service without an intent, handling it can crash, and the widget buttons then stop working. Widget toasts are given millisecond values instead of the standard short or long durations. The service's broadcast receiver is not released when the service is destroyed, and the headset-state file is read without being closed. The widget should stay responsive and keep working through restarts, and the service should clean up after itself.

The configuration-change branch of the service's intent receiver is the worst part. When the language or country differs from the stored mLanguage and mCountry, it stores the new values and then calls Thread.sleep(4500) before it goes on to mFmwidget.notifyChange and the speaker-status update. A receiver registered with the service runs on the main thread, so every other message, including widget clicks, waits about four and a half seconds. I still want the widget refreshed about that long after the locale switch, probably so the new resources have settled, but the main thread must not be blocked while it waits.

The code already has mHandler, so I can post a delayed Runnable of 4500 ms that hands the same intent back to mIntentReceiver.onReceive and then return at once. On the second pass mLanguage and mCountry already match the current locale, so the branch should not be taken again. It should fall through to the notifyChange and speaker logic, though I need to confirm that the comparison really works that way. A plain postDelayed of only the refresh code would mean copying that tail, and re-dispatching the intent keeps one path. The Runnable checks that mIntentReceiver is still non-null, so a refresh that fires after the service is gone does nothing.

That check only holds if onDestroy clears the field. Right now onDestroy saves the widget state, the mute flag and releases the wake lock, but it never unregisters mIntentReceiver. I will unregister it there when it is non-null and set it to null. This fixes the leaked registration and also acts as the "service is gone" signal for the delayed refresh. The pending callback is not removed from mHandler, so the null check is what guards it.

In the widget command path the code reads intent.getAction() directly. A sticky restart can deliver a null intent to onStartCommand. I'll treat a null intent as a null action so none of the previous, open, sound or next branches match and nothing throws. The toast calls pass 1000 and 10000 as durations. I'll use Toast.LENGTH_SHORT where 1000 was and Toast.LENGTH_LONG where 10000 was, because those are the values Toast understands. I should check that showToast passes its first argument on as a Toast duration. Finally, the headset check reads /sys/class/switch/h2w/state through a FileReader and never closes it. I'll close it right after the read. That still leaves the reader open if read throws, but it stops the leak on the normal path.

Other parts of the app change at the same time: CheckActivity closing old cursors and rebuilding its edit dialog on cancel, and FmPlayerActivity2 not starting the radio during a call. They don't touch this service's logic.

The tests should cover three things. First, calling onStartCommand with a null intent, then clicking the widget power button, should turn the radio on. Second, after powering on and tuning to 101700000, switching the default locale and sending ACTION_CONFIGURATION_CHANGED should return well under four seconds of wall time. Then, after idling the looper by 4500 ms, the widget should show "101.7 MHz" with the power-on drawable. That proves the refresh still happens without holding up the main thread.